The helper that stores a chat message in local history is called `saveMessage2`. The "2" suggests there is another variant, and a reader has to stop and check. Give it a plain, descriptive name and update every caller, including the voice call invite path, with no change in behaviour.

In the voice call activity, the invite message is built with `createCallInviteMessage`. It is then stored locally only when `chatType` is 1, keyed by `userName`, or 3, keyed by `fakeUsername`. Both branches go through `ChatMessages.saveMessage2` with a null callback. That helper takes the message, a `to` id, a `from` id and an optional callback. It returns early on a null message without calling the callback. The suffix says nothing about how it differs, so I am renaming it to `saveMessage` and keeping its signature and body as they are.

A rename is less risky than adding a wrapper or keeping both names. A leftover alias would bring back the same confusion. This is purely mechanical: every caller has to move, including the video, game, chat presenter, fragment, ChatHelper, accost dialogs and ChatMessages' own helpers. I need to check that no `saveMessage` overload already exists in `ChatMessages` that would clash or change which method is picked. Argument order (`to`, then `from`) must be kept exactly, including the reversed calls for incoming calls. A compile plus the existing save-path tests should be enough.